The view-model provider classes, AppViewModelProvider among them, no longer build against the Koin release the project uses. Their parameter type and their getViewModel call do not match that API. They need to compile again and keep returning the owner-scoped view model, unchanged in behaviour.

AppViewModelProvider types its optional parameters as a Function0 returning ParametersHolder. It calls getViewModel on the ViewModelStoreOwner with the class first, then the qualifier, then the parameters. The Koin API the build targets expects DefinitionParameters, and its getViewModel extension takes the qualifier first, then the class, then the parameters. So the import, the constructor type and the argument order all have to follow that. Moving to a newer Koin instead would clash with the Scope/DefinitionParameters repository definitions being written alongside.

The same edit applies to EditProfileModelProvider, MyProfileViewModelProvider and ResUploadPhotosViewModelProvider, and the import and parameter type change applies to LoadingDialogProvider. Other callers that build these providers probably need a look too. Defaults stay null for the qualifier and the parameters. A test should check that two invokes on one owner return the same AppViewModel, and that a given qualifier and parameters reach Koin.